For the bank 2/4 long-term secondary O2 sensor fuel trim reading, the displayed name keeps growing with each parse. Every new response adds another " -Bank4" or " -Bank2" to the name that is already there. The label should read the sensor name plus exactly one bank suffix, however many times it is parsed.

In MODE1_58_LGSO2FT24 the parsing branch checks the response length. If s has at least 4 characters, it reads characters 2–4 and labels the result Bank4. Otherwise, if it has at least 2, it reads characters 0–2 and labels it Bank2. Both branches do name += with the suffix. Since name is a field that lives on, every poll adds another suffix, and the label turns into "… -Bank4 -Bank4 -Bank4". Alternating responses give mixed suffixes. The value formula, result*100/128 - 100, is fine and I leave it alone.

The fix is to assign name outright, as the base Chinese label "第二氧传感器长时燃油修正" plus the bank suffix. Then each parse rebuilds the label from scratch. I hardcode the base string instead of caching the original name. That matches the literal this class probably sets as its name, but I should check that it matches the initial value exactly. A test should parse the same response twice and assert that name ends with a single " -Bank4". It should do the same for a 2-character response and " -Bank2".